The app bar's live toggle composable refers to Compose, Kotlin and Material types through short, meaningless package names such as m0, d1 and dm. It also calls Composer methods by single-letter names like h, R, i, x and Q. Nobody can tell from reading it what is a restart group, a remember slot or a skip check, and it does not resolve against the real library packages. I want it to use the real package names and the named Composer API, with identical behaviour: same skipping, same remembered interaction source, same icon, tint, padding and dimming.

Today LiveToggleAction takes a modifier, an enabled flag and an onClick lambda. It opens a restart group with key 1960059849 and builds a dirty mask from the changed bits: masks 14, 112 and 896, with defaultMask bits 1, 2 and 4. If the masked value equals 146 and the composer reports it may skip, it skips. Otherwise it resolves the default modifier, remembers a MutableInteractionSource, and draws the live icon as an Image with a ripple-clickable, alpha-dimmed, padded and sized modifier. At the end it registers a restart lambda. The logic is fine. The trouble is that every runtime call goes through names like composer.h, R, a, A, i, x, y, q, Q, I and k. The imports point at packages like m0, d1, g1, k0, t and w.

The cause is simply naming. Those identifiers hide which Compose entry point each call is, so the comments describing masks and groups have to carry all the meaning. I am mapping each one to the named API it plays the role of. h becomes startRestartGroup and k becomes endRestartGroup. R(modifier) becomes changed, a(enabled) becomes the boolean changed overload, and A(onClick) becomes changedInstance. i becomes getSkipping and I becomes skipToGroupEnd. x and Q become startReplaceableGroup and endReplaceableGroup. y and q become rememberedValue and updateRememberedValue. ComposerKt.I, T and S become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags, scope.a becomes updateScope, and Intrinsics.j becomes checkNotNullParameter. The imports move to androidx.compose.runtime, androidx.compose.ui.graphics, kotlin.jvm.internal, kotlin.Unit and the other real packages.

Dp needs its own decision. The call Dp.i((float)16) probably produces the raw float that Java sees for a dp value, but calling into a Kotlin value class from Java is awkward. Rather than guess at its generated member, I route the 16 dp padding and 24 dp size through a small helper, UnitInterop.dp. That keeps the float-in, float-out shape the surrounding calls expect. The sibling files doing the same rewrite, TableExpandAction, FavoriteTeamAppBarAction and ScrollToTopButton, use the same helper, so the conversion stays consistent across the app bar.

Overloads are the main edge case. a(enabled) has to map to the boolean changed overload and R(modifier) to the Object one, or the comparison semantics shift. A(onClick) has to be changedInstance, not changed, because lambdas are compared by instance. The group keys, the 731/146 test, the flag values 2/4, 16/32 and 128/256, the trace string, and the restart call passing changed | 1 and defaultMask all stay exactly as they are. The restart block must still capture the resolved modifier, not the incoming null.

Some calls keep their short member names for now: PainterResources_androidKt.d, ColorFilter.Companion.b, Composer.Companion.a, InteractionSourceKt.a, ClickableKt.c, RippleKt.e, SizeKt.d and t, PaddingKt.m, AlphaKt.a and ImageKt.a. Their classes now import from the real packages, but whether those member names resolve there still needs a look. The same goes for restartComposer.B() in FavoriteTeamAppBarAction and the m0, h0 and x leftovers in ScrollToTopButton.

A test should pin down the behaviour, not the names. With unchanged inputs, a recomposition should skip. The interaction source should stay the same instance across recompositions. Toggling enabled should change the icon's alpha. Clicking should invoke onClick. The image should carry the content description "Live" with the themed icon tint. A default-modifier call should recompose through the restart scope without losing the resolved modifier.